The choice-mode adapter for saved searches still exposes members that nothing uses: isChecked, onSaveInstanceState and onRestoreInstanceState. Related clients carry similar dead members. These should go, so the public surface matches what callers actually rely on and is easier to maintain.

ChoiceCapableAdapter wraps a choiceMode object. Today it forwards setChecked, clearing of every row, getAllPositions, isChecked, onSaveInstanceState and onRestoreInstanceState. The last three probably have no callers, so their only effect is the android.os.Bundle import and an implied promise that selection survives a state save, which nothing honours. I'm removing those three wrappers and the now-unused Bundle import. I'm leaving choiceMode's own methods alone; whether they are dead too still needs a look. The same pass also drops GsonRequest.getListener and SaveCarClient.UPDATE_MESSAGE_DATE.

Before deleting anything, I'll search the whole project, subclasses included, for calls to these adapter methods, since a subclass or fragment could override them or call them. Removing the constant is more delicate. updateCallDateTime documented UPDATE_MESSAGE_DATE as the way to request a message update. Its doc has to say that any type other than UPDATE_CALL_DATE means message, so callers that passed 0 keep the same behaviour. A build is the main check. I'd also like a test that pins updateCallDateTime with a non-call type to the message path.